The price label in the custom creator search list builds its highlighted text through SpanUtils calls with unclear one-letter method names (a, F, p). Readers cannot tell which call appends text, sets a colour or finishes the build. Call sites should use descriptive SpanUtils method names, with the label looking exactly as it does today.

When customizePriceFloat is positive, the adapter shows "收费高于标准价" followed by the percentage in color_FB5453. In the final else branch, after the "标准价" case, it shows "收费低于标准价" with the absolute percentage in color_52CC72. The colour call comes after the percentage is appended, so I read it as applying to the most recent segment only. That is probably how SpanUtils scopes it, and it is worth confirming. The rename must keep this order, so only the percentage is coloured and the leading text is not.

I will map the calls one to one: a becomes append, F becomes setForegroundColor, and p becomes create. I will not rebuild the text with a SpannableStringBuilder by hand, because every other caller would then drift from this one. The same rename applies to GuitarCustomActivity, TipsNoteView, GuitarCollectAdapter, ClubApplyListActivity and PayConfirmationDialog, including t, r and x. SpanUtils must expose these names, and I still need to check for any remaining callers of the old names. A test should show the same plain text and the colour span covering only the percentage, for both a positive and a negative value.